Adding the first watch is only checked in pieces. One unit test covers linking a known IMEI, and the journey test stops as soon as the flow reaches the kid profile step. Nothing covers the full path to the finish screen. I want one end-to-end test that adds the first watch and checks the saved wearer and contact and the main list. The unit test should keep only the unknown-IMEI refusal.

The activity test currently has two cases. In the first, it saves a Wearer with deviceId "1234567890", submits an IMEI that embeds that id, and waits until the destination is needToolsFragment. In the second, it checks that an unknown IMEI shows an error and the screen stays put. The journey test already walks from the IMEI through the first-contact form. That overlaps with the known-IMEI case, and the journey stops at kidProfileFragment, so nothing confirms that the flow finishes or that the data lands. Rather than extend the unit test, I'm extending the journey. It fills the name on the kid profile, goes to finishFragment, and taps button_finish.

I'm dropping the known-watch case and the now-unused Wearer import from the activity test. Its doc comment should say it only covers refusal and should point to AddFirstWatchJourneyTest. The journey should pin down a few things. There should be exactly one Wearer, named "Leo". There should be exactly one Contact, "Leo Díaz", with phone "912345678" and its watch pointing at that wearer. Following DispatchActivity should land in MainActivity with one row in wearersRecyclerView. The wait before typing should also require phone_layout, because kidProfileFragment probably inflates its views late.